The Ixritec terminal setup keeps a separate PIN pad handle and resets the XGD device engine and CalmezaAPIProxy state by hand. That duplicates the XGD terminal's own engine handling. The Ixritec setup should share that handling, so that the PED and the tests use the same engine's PIN pad and the reset logic lives in one place.

Right now IxritecTerminal's install calls APIProxy.reset(). It then nulls spiPed and spBaseExInfo on CalmezaAPIProxy and caches APIProxy.getDeviceEngine(app).getPinPad() in a static pinPad field. IxritecDalTest presses keys through IxritecTerminal.pinPad. XgdTerminal already resets the engine with APIProxy.reset() and clears every CalmezaAPIProxy static. It also exposes engine(), which it describes as the same engine the DAL fetches. The Ixritec code clears only two named fields, so it can drift out of step as CalmezaAPIProxy gains statics. The cached pinPad is a second handle that could end up on a different engine than the PED uses. I'd rather pull the reset into a shared XgdTerminal.resetEngine() that both terminals call, and drop the pinPad field.

In the test, the PIN entry becomes XgdTerminal.engine().getPinPad().press("1234E"), which needs a new import of launcher.XgdTerminal. The getPinBlockSP assertion, ISO 9564 format 0 of PIN 1234 with PAN 4111111111111111 under the TPK, stays as it is. It is what pins down that the keys pressed reach the PIN pad the PED actually reads from. Any other users of IxritecTerminal.pinPad still need a look.